The notice list fragment drives its "load more" footer with the bare integers 0, 1 and 2, and the comments explain paging in those same numbers. A reader has to open the list adapter to learn which number means "pull up to load more", "loading" or "no more data". That makes the paging logic hard to follow, and a wrong digit would slip past review. I want every footer state change and the comments about it to use the adapter's own names for those states. Paging behaviour must stay exactly as it is.

Today the fragment calls adapterNoticeList.changeMoreStatus with bare integers in several places. The scroll listener sets 1 when the last page had 20 items and loadingMore is false, then requests nowpage. The list callback sets 2 when fewer than 20 items come back and 0 otherwise, then advances nowpage. On a later page, a "201" status sets 2 and any other failure status sets 0. DialogStatus with what == 1 on a later page also resets to 0 so scrolling can retry. The comments next to this code describe the states as "footer state 2" and "0", so the meaning of each number lives only in the adapter.

The adapter probably already names these states as PULLUP_LOAD_MORE, LOADING_MORE and NO_LOAD_MORE. Before relying on that, I need to check that they are public static int constants and that their values are exactly 0, 1 and 2 in that mapping. This has to be a pure rename with no change in behaviour. I could declare private constants in the fragment, or change changeMoreStatus to take an enum. Local copies would duplicate the adapter's definitions and could drift from them. An enum would mean changing the adapter's signature and every other caller. Since the adapter owns the footer states, referring to its constants is the least invasive choice and keeps a single source of truth.

Each call site maps one to one: 1 becomes LOADING_MORE, 2 becomes NO_LOAD_MORE and 0 becomes PULLUP_LOAD_MORE. I will also update the comments in the list callback and in DialogStatus so they use the names instead of the digits, while keeping the worked example of 20 items and nowpage moving from 1 to 2. DialogStatus has its own "what" codes 1, 2 and 3. Those belong to a different scheme, which separates network failure from closing the password dialog's progress bar, so I leave them alone and make sure the new comment does not blur the two. The loadingMore flag, the size == 20 and size < 20 checks and the nowpage increments all stay unchanged.

A test should pin the footer state after each path. A full page of 20 items should end in PULLUP_LOAD_MORE and a short page in NO_LOAD_MORE. A "201" status on a later page should give NO_LOAD_MORE and any other error on a later page should give PULLUP_LOAD_MORE. A what == 1 failure on a later page should reset to PULLUP_LOAD_MORE. The scroll trigger should set LOADING_MORE only once while a request is in flight. A small assertion that the three constants still equal 0, 1 and 2 would catch an accidental renumbering in the adapter.